Two comments in the utility class describe Android constants by their raw integer values (-1 for MATCH_PARENT, 3 and 4 for the screen-size layouts). The code already uses the named constants, so the numbers are noise. The comments should explain intent in terms of the named constants instead.

The browser popup code builds RelativeLayout.LayoutParams with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. Its comment still says "-1 is MATCH_PARENT", which points readers at a magic number the code never uses. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it with >= Configuration.SCREENLAYOUT_SIZE_LARGE. Its comment spells out 3 and 4 for LARGE and XLARGE. These numbers are platform details that readers then have to check against the SDK. The point that matters is that XLARGE sits above LARGE, so the >= test counts both.

I am rewording only these two comments to use the constant names. I am not adding my own named constants or touching the expressions, because the code is already correct and readable. No behaviour changes, so no test is needed. At most, existing builds should still compile unchanged.